When a session setup response arrives with "returnUrl" or "shopperLocale" set to null or left out, the deserialized SessionSetupResponse ends up with an empty string or the literal text "null" instead of null. These optional fields should come back as null when they have no value, so callers can tell a missing value from a real one.

In the SessionSetupResponse deserializer, returnUrl and shopperLocale are read with jsonObject.optString. For a key that is missing, that returns an empty string. For an explicit JSON null, org.json's optString probably gives back the text "null", since JSONObject.NULL converts to that string. Either way the model never holds a real null for these fields, even though the constructor appears to accept nullable values. Code downstream that checks for null to apply defaults would instead get an unusable URL or locale.

The fix is to check jsonObject.isNull for each key first and pass null when it is true. isNull returns true both when the key is absent and when it holds JSONObject.NULL, so one check covers both cases, and present strings still pass through optString unchanged. I keep the change to these two fields and leave the rest of the serializer alone. Tests should cover the key missing, the key set to JSON null, and a normal string value for each field. Serializing and reading back a response with null fields should also keep them null.